The paywall tests press the purchase button with a programmatic click, which skips the touch path a real finger takes through the window. A button that reacts to touches, or that sits behind another view, could break without these tests noticing. They should press the button the way a user does, as other screen tests in the suite are starting to, while checking the same outcomes as now.

Right now both paywall tests call performClick on startPurchaseButton and then idle the main looper through shadowOf. That calls the click listener directly. It ignores where the view sits in the window, whether something overlaps it, and any touch or feedback listener that reacts to down and up events. The suite now has a shared helper, Finger.tap. As the comment in the parental menu tests puts it, it delivers a finger's touch and release on the window at the view's centre and then lets what it started run. So I switch both taps to it. Because the helper runs what the tap started, the explicit idle goes away, and the Looper and shadowOf imports are no longer used here.

A tap at the centre only lands if the paywall is laid out and on screen. The open helper probably already gets it there, but if the button is not hit the assertions will fail. That failure would point to a real layout problem, not a test quirk. In the other tests the parental gate needs a short looper advance before its answers take taps, so a later paywall test that goes through the gate may need one too. The assertions stay as they are. On the parent side, the last product id is the monthly one and the not-completed toast appears. On the kids side, the lockView becomes visible and no toast is shown.